The second-level category fragment calls fastjson, Glide and the TwinklingRefreshLayout library through short, opaque names: `a.j`, `a.D`, `d_2`, `g_2`, `.a(...)`, `.i(...)`, `.j1(...)`, `refreshLayout.s()` and `t()`. None of these match those libraries' documented public API, so the code is hard to read and does not line up with the published artifacts. The fragment should use each library's normal public classes and methods. Filtering, request bodies, image loading and pull-to-load behaviour must stay exactly as they are now. Sibling screens such as the designer list need the same treatment.

This fragment does three library-dependent things. First, when the advanced filter is active, it merges filter conditions into a JSON request body. It does this in the type 3 and type 5 branches, in both the first-load path and the load-more path. Second, it loads flag icons, filter thumbnails and sort-arrow mipmaps into ImageViews. Third, it drives a TwinklingRefreshLayout for load-more. Each of these goes through unclear names. The JSON merge calls `a.j(postJosn1)`, which yields a `com.alibaba.fastjson.d_2`, and serialises it back with `a.D(jsonObject)`. Images go through `com.bumptech.glide.d_2.B(context)` or `.D(MyApplication.getContext())`, followed by `.a(url)` or `.i(R.mipmap...)` and then `.j1(view)`. The refresh listener is `new g_2()`, and it finishes with `s()` and `t()`.

Reading the call sites makes the intended meaning plain. The JSON calls parse a string into an object, `put` entries into it, and turn it back into a string. That is `JSON.parseObject`, `JSONObject` and `JSON.toJSONString`. The image calls are the usual with/load/into chain on `Glide`, and both `.a` and `.i` take the load argument, whether it is a URL or a resource id. The listener class has an overridable `onLoadMore(TwinklingRefreshLayout)`, which matches `RefreshListenerAdapter`. Inside it, `s()` follows a load-more and `t()` follows a refresh, so they correspond to `finishLoadmore()` and `finishRefreshing()`.

I rename in place. I don't wrap these calls in helpers or fold them into `GlideImageHelper`, because that would change structure and risk changing behaviour. The code already uses fully qualified names like `com.bumptech.glide...` and `com.alibaba.fastjson...`, and I keep that form for Glide and for `JSONObject`. The only imports I replace are the fastjson entry point, which becomes `JSON`, and the refresh adapter. The adapter rows pass two different contexts, `context` and `MyApplication.getContext()`, and I keep each one as written. The lifecycle Glide binds the request to depends on that argument, so swapping them would be a behaviour change, not a cleanup.

The edge cases are mostly in the JSON merge. The parsed object comes from Gson output of `postCommomTotalModel`. A condition key that equals a model field name overwrites that field. Repeated keys are joined with a trailing comma, as in "brand":"A,B," or "minPrice":"10,". None of that logic changes, only the parse and serialise entry points. Key order after `toJSONString` might differ from the Gson string. I would not rely on it, and the server probably does not either. The postDelayed timings around finishing refresh and load-more also stay as they are.

The same cleanup is needed elsewhere. The designer list fragment and activity use the same fastjson names. They also use SmartRefreshLayout types under opaque names, which should become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and their finish calls should become `finishRefresh(true)` and `finishLoadMore(true)`. Where `RequestOptions` is used, its import needs the same fix. Any other file still importing `com.alibaba.fastjson.a` or `d_2` should be searched for and cleaned up in the same pass.

A useful test would pin down the merge. It should take a Gson body plus conditions with repeated keys and one key that collides with a model field, and assert the resulting string holds the comma-joined values and the override. A second check should confirm that the load-more handler advances `currentpage`, requests the next page, and finishes the layout's load-more state. On-device, the sort arrows, the grid/list toggle icon and the flag images should still appear.